On a device with no mobile radio that connects over wifi, the app fails. Seat checks and other screens crash or stop working because the code expects mobile network info to always exist. Wifi-only users should get the same behaviour as users on mobile data, and the tests should cover this case.

The test base can already fake a connected or disconnected network. In both cases it registers a NetworkInfo for TYPE_MOBILE and for TYPE_WIFI, so no test ever sees a device where getNetworkInfo(TYPE_MOBILE) returns null. Screens such as Seat_check call isConnected() on that result directly, which throws on a wifi-only device. I am making those checks null-tolerant and also dismissing the progress dialog on non-OK replies and on JSON errors. To test any of that, I need a helper that makes wifi the connected active network and sets the mobile entry to null.

I am keeping it as a separate static helper next to connected() rather than adding a flag to connected(). The existing tests then stay unchanged, and the new tests say plainly what they model. The PNR, station live, seat availability and fare tests should each call it and check that the screen still works or stops waiting.